The account rules tests mix two kinds of check. Most describe what a signed-in user can do. One instead pokes the key service cache directly, backdating its refresh time and asserting the internal token-state enum at fixed minute marks. That ties the suite to cache internals and timing rather than to observable account behaviour. At the same time the screen tests are being made consistent. The wanted outcome is an account suite that checks only account rules a user can observe.

Today AccountRulesTest's setup seeds KeyServiceCache with a token, a user, the password "old-pass" and a fresh tokenRefreshTime. One test then calls update with tokenRefreshTime set to 22 and then 30 minutes in the past. It expects currentTokenState to move from Okay to NeedsRefresh to NeedsLogin, and to NotSet after clearDataForLogout. That test reads TokenState and the cache's own thresholds rather than anything the app shows or does. It is the only user of the TokenState and minutes imports here. The rest of the class still relies on the shared setup. I am dropping that test and both imports and keeping the setup as it is, because the remaining account tests still need a signed-in user.

The alternative would be to keep the test and only loosen its minute values. It would still pin internal state instead of behaviour, and it would break whenever the refresh window is tuned. Alongside this, the screen tests are getting one common base that owns the compose rule and the settle, tap, type, await and shows helpers. That way HomeTest and AppStartTest stop carrying their own copies. Whether refresh and re-login after expiry are still covered somewhere through the app's visible behaviour still needs a look before I rely on that. The remaining tests should keep pinning the account rules as seen from the signed-in user.